The box-and-card content lambda in ComposeLambdaAction still builds its layout node from opaque helper types and calls whose meaning is unclear. That includes the modifier base, the measure policy, the local map, the node factory and the node setters. Readers cannot tell which Compose UI concept each one is, and the class does not line up with the neighbouring lambda classes, which already use the real Compose runtime and UI types. I want this lambda written against the actual Compose API, so it reads as ordinary Compose node setup and behaves the same as before.

Today, when the group is not skipped, the lambda takes an alignment and a modifier base. It derives a box modifier and a measure policy, and it captures the composite key hash, the current composition local map and a materialized modifier. All of this happens before it starts a reusable node from a factory. Once the node exists, five calls on qe7 push values into it through q31 fields: the measure policy, the locals, the key hash, one qe7.i call on q31.h, and the modifier. After that, a card modifier, colors and an elevation of 4 are built for the card inside the box. The types au4, du4, zg4, kh5 and v41 and the helpers wi0.d, se5.K and qe7.j say nothing about what they are. Most of them map onto Compose concepts whose real names are already used in the other converted lambdas.

My plan is to type the modifiers as Modifier, starting from Modifier.Companion. The measure policy becomes MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and false. The local map becomes a CompositionLocalMap, and materialization goes through ComposedModifierKt.materializeModifier. The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). For the setters I use the existing NodeShim.set, which the other lambdas already use, instead of inventing a new helper. It takes the composer, then the value, then the setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That argument order differs from qe7.j, so I have to make sure each value is paired with its own setter. The order of the four sets stays as it is, after the node is created or reused.

The qe7.i call on q31.h has no obvious counterpart among these four setters, and the new code does not keep it. I can't tell from this code what it did. Before relying on the four-setter sequence, I need to check what q31.h and qe7.i do and confirm nothing in the node setup depends on them. The remaining opaque names stay untouched in this pass: me0, il2.f, wt6.s, sq0, bl0.m, jz0 and lz0.a. wt6.s now receives and returns Modifier, so its signature needs a look to confirm it accepts that. The comments about capture order and about the node existing before the setters still hold and stay.

A test should render this lambda and check several things. The box should lay out with the given alignment and carry the materialized modifier. Composition locals read inside it should resolve to the surrounding values. The card should appear as the box's content with its colors and elevation. It should also run a recomposition where the node is reused rather than inserted, and check that the setters still apply the current values. On a skipped group, it should confirm that no node setup happens.